The express-ad render callback in the TTAT adapter still uses its own older set of helper calls. The other native-ad listeners iterate the SDK list, wrap each ad, size the array, turn error codes into strings and report results through one shared set of bridge helpers and one adapter method. This callback goes through a different utility class and a generated accessor on the adapter. That split makes the listeners harder to read and maintain side by side. I want this callback aligned with the rest while keeping its loading, wrapping and failure behaviour exactly as it is.

Right now the callback walks the SDK's express-ad list through MyOfferUtils.iteratorOf and AdApiBridge.hasNext/next. It wraps each TTNativeExpressAd in a TTATNativeExpressAd and adds it with DirectlyAdHelper.addItem. It then sizes the CustomNativeAd array with MyOfferUtils.sizeOf. The static sendBiddingResult forwards to the adapter through TTATAdapter.access$7400 when AdWrapperUtils.checkLevel() is above zero. On failure, the default branch of the error switch turns the numeric code into a string with MyOfferHelper.codeToString. The sibling listeners are moving to AdSdkBridge.iteratorOf and sizeOf, KuaishouAdBridge.hasNextElement and nextElement, DirectlyAdHelper.addToList, MyOfferHelper.intToString, and a direct call to TTATAdapter.notifyAdsLoaded. This file is the one that still differs.

I'll switch each call to the shared name with the same meaning. I won't add a local helper or keep a forwarding alias, because then two names would exist for one operation, and that is the inconsistency I'm removing. Calling notifyAdsLoaded directly on the cast adapter gets rid of the access$7400 hop, which has an unclear name. It keeps the same argument order: the raw list first, then the wrapped array. The checkLevel() > 0 guard and the order of the state machine stay as they are. After this, MyOfferUtils probably has no remaining uses here, so its import goes. I still need to check whether AdApiBridge is used anywhere else in the file before I touch its import.

The behaviour to preserve is in the loop. An empty input list skips wrapping and still reaches sendBiddingResult with a zero-length array. The array is sized from the wrapped count, so three ads give length three. Each ad's context, placement id and flags are still read through the guarded getters on every pass. The error path must still give notifyATLoadFail a string code.

Other files need the same names to exist. I should confirm that AdSdkBridge, KuaishouAdBridge, DirectlyAdHelper and MyOfferHelper expose these methods with compatible signatures. I also need to confirm that notifyAdsLoaded is reachable from this class. A test should check four things. An empty list yields a zero-length array. N ads yield N wrappers in input order. The adapter receives the original list together with that array. A failure code arrives at the adapter as its string form.